Colour lookups go through a scattered set of `ColorResolver` helpers, imported from many different packages and some named `getColor`, others `resolveColor` or `resolveDrawable`. We want every call site, starting with the login screen's status-bar colour, to use the standard AndroidX resource lookup instead. One consistent approach is easier to read and maintain.

In this login activity, `onCreate` resolves `R.color.white` through `ColorResolver.getColor(this, …)` before `super.onCreate`. It then passes that value as both the light and the dark scrim to `SystemBarStyle.auto`, so the status bar stays white in either system mode. The helper is imported as `ui.ColorResolver`. Other files import their own `ColorResolver` from unrelated packages such as `app.ui`, `compat`, `colors` and `app.util`, and some call it as `resolveColor` or `resolveDrawable`. That spread is the real problem. Having one indirection with many package paths and method names makes every call site ambiguous.

`ContextCompat.getColor(context, id)` already does what these wrappers appear to do. So I am replacing each wrapper call with it, and the drawable variant with `ContextCompat.getDrawable`. Adding yet another shared helper would keep the indirection I am trying to remove. The value is still computed before `super.onCreate`, and the context is the activity itself, so the scrim behaviour should not change. I still need to check whether any wrapper did extra work, such as theme-attribute resolution, before treating the swap as equivalent. A check here should confirm that the status bar colour is still white in both light and dark mode.